The login screen calls its logging and status-bar helpers through short, unclear names, such as a class `q` with method `j` and a builder `l_2` chained through `t0`, `j0`, `p0` and `E`. Nobody can tell what these calls do without digging into the libraries. The login screen should use the libraries' own readable API names, with the same status-bar look and the same logging of push tag binding results.

In `onCreate`, the activity sets its layout and then runs a status-bar builder chain on `l_2` that passes `R.color.main_bg_black`. After that it initializes views and listeners. In the push `bindTag` callback, both `onSuccess` and `onFailed` pass their text to `q.j`, and the failure text is the code and message joined by a newline. Other activities are moving to readable calls that line up with these. `ChoseLoginActivity` is moving from `ImmersionBar.with(this).j0(...).p0().init()` to `ImmersionBar.with(this).statusBarColor(...).transparentStatusBar().init()`, and the other screens are moving from `q.j` to `LogUtils.e`. So I take `t0/j0/p0/E` to mean `with/statusBarColor/transparentStatusBar/init`, and `q.j` to mean `LogUtils.e`. I'll keep the chain in the same order so the status bar looks the same.

I'll swap the imports to `com.blankj.utilcode.util.LogUtils` and `com.gyf.immersionbar.ImmersionBar`. This is a rename only, with no change in behavior. I'll keep error-level logging and leave the callback arguments untouched. I still need to check whether anything else in this file uses `q` or `l_2`, since those imports will no longer exist. A check should confirm that the file compiles, that the login status bar keeps its black color and transparent style, and that a bind attempt still writes its success or failure text to the log.